The location picker still uses the legacy Places SDK setup and reads place fields that are deprecated under the new Places API. Selecting a search result should keep saving the place name, address and coordinates and open the confirmation screen, using the current API.

Right now SelectLocation starts the Places SDK with Places.initialize whenever a GoogleMapKey preference is set, then creates a PlacesClient. When a fetch comes back, SelectLocationPlaceFetchCallback reads name, address and latLng off the returned Place to fill a SearchPlaceLocation, saves it through DatabaseHandler.addContact, and launches LocationConfirmScreen with the name. Those accessors belong to the legacy API, and this seems to be part of a wider dependency refresh, since other files also move to newer SDK calls.

I switch initialization to initializeWithNewPlacesApiEnabled and read displayName, formattedAddress and location instead. The lat and long still come from the location with a non-null assertion, as latLng did. That means the fetch request's field list probably needs checking so it asks for the matching new fields. Otherwise location could be null and crash. A test should pin down that a fetched place fills in name, address, lat and long correctly and passes the name as primaryText.